The error logger is moving from the `logging` package to the app's reporting package and is being renamed. The video call code still imports and calls the old one. It needs to report track subscription failures through the relocated reporter so it keeps compiling and errors still get reported.

Today the video call manager imports `logging.ErrorLogger` and calls `ErrorLogger.log(twilioException, null)` in the callback that fires when a remote video track subscription fails. The error reporting utility now lives at `app.reporting.ErrorReporter`, so the old import will probably stop resolving once the old class is gone. I'm swapping the import and the call site to the new name and keeping the same `log(exception, null)` shape. I'm assuming the new reporter keeps that signature and the nullable second argument; I should confirm that before building. I'm not adding a forwarding alias at the old location. That would leave two names for one thing.

Other call sites of `ErrorLogger` across the project probably need the same rename. A project-wide search for the old import is worth doing. A behavioral test isn't really needed here. A successful compile, plus a quick check that a subscription failure still reaches the reporter, pins it down.